The credit-card landing page bottom sheet still calls Dagger's internal Preconditions helper directly and declares its view-model factory as the plain AndroidX factory type. Neighbouring lending, KYC and P2P sheets are moving to the shared lending-common checks and the project's own factory type. This sheet should follow the same conventions. It should keep failing fast at injection when the analytics dependency is missing, and still build its view model after injection. The point is to stop leaning on a library-internal API and keep the screens consistent.

Today `LandingPageBottomSheet` keeps `vmf` as a lateinit `ViewModelProvider.Factory`. Its `viewModel` delegate gets the factory from `LandingPageViewModelProvider(this, 0)`, and that value is cast without a check to a function returning that type. `injectComponent` casts `appComponent` to `PelnoVikComponent` and passes `analyticsApi()` to `Preconditions.checkNotNullFromComponent` from `dagger.internal`, only to assert it is not null. That internal helper is the dependency I want gone, and the factory type should match what the other sheets now declare.

I am swapping the factory type in two places: the `vmf` field and the target of the unchecked cast in `factoryProducer`. Both have to change together. The cast is unchecked, so a mismatch would not show up at compile time. It would fail only when the factory is first used. For the null check I am routing through `EarnMorePointsComponent` from lending-common, using its `checkProvided` entry point. The other sheets call `checkNotNullFromComponent` on the same object, so I still need to confirm both behave the same way: throwing on null and otherwise doing nothing. The argument and the ordering stay as they are. The check runs before the rest of injection, and the existing comment says injection must run before `setupView` touches `sharedViewModel`.

Some constraints stay in place. Provider index 0 returns `vmf`, so reading `viewModel` before injection still hits an uninitialised lateinit. Depending on lending-common from the credit-card module probably needs a build dependency, and I need to check that. A test should show three things: injecting with a null analytics API throws right away, a normal injection lets `viewModel` resolve through the new factory type, and accessing `viewModel` before injection still fails.